The trading screen in Fragment_2 misbehaves when it is set up more than once. Events can be delivered twice, and tab switching reacts more than once. When loading the tradeable currency or the balance fails, the screen keeps showing the previous pair's balance and lets the user enter amounts against it. A balance-loading error also shows nothing to the user. The screen should reset to a zero balance with no hint when loading fails, and it should report the error.

Right now `init()` calls `EventBus.getDefault().register(this)` without checking anything. If `init()` runs a second time, for example when the lazy fragment is re-initialised, EventBus probably throws on a duplicate registration or would otherwise deliver events twice. I'll guard the call with `isRegistered(this)` and keep unregistering in onDestroy. The tab setup has the same problem. `removeAllTabs()` clears the tabs, but any tab-selected listener added earlier stays attached, so a second init stacks another one. I'll call `clearOnTabSelectedListeners()` before the tabs are rebuilt. That is simpler than tracking one listener instance to remove.

In the two network callbacks, `onFailed` only toasts (in the tradeable case) and dismisses the dialog. The balance callback's ERROR branch is empty, so the user sees nothing. Stale state survives too: `balance`, the `tvValueHint` text and the max value on `etNumber` all still describe the old pair. I'll add a small `clearBalance()` helper. It sets `balance` to 0, blanks the hint and calls `setMaxValue(0, precision)`. The precision uses the same rule I believe the success path uses: in buy mode, 6 decimals when the quote currency after "/" is BTC and 4 otherwise, and in sell mode `TextFormat.getDecimalCount(name)`. When loading the tradeable currency fails I'll also null `currencyCode`, so nothing later acts on a stale currency. One edge case: `clearBalance` dereferences `mWxApplication.currentPair`, so that must be non-null whenever these callbacks fire. I still need to check that. A test should cover calling init twice with no crash and one listener, and a failed balance load leaving balance at 0 with an empty hint.